Many places in the app open the "aos" shared-preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private to follow it. Every one of these calls should name the mode explicitly, so the intent is clear and the code reads the same everywhere. Stored values and behaviour must not change.

In CleanServiceConnection, onServiceConnected reads "is_clean_complete" and "is_scan_complete" from getSharedPreferences("aos", 0). The same literal 0 is used in HorseJC, HorseBtF, NotificationsCleanActivity, SheepSet, CpuCoolerActivity, HorseCC, Tiger and GuideActivity, and probably in other places too. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing behaviour. I looked at other options: a shared helper that returns the "aos" preferences, or a constant for the file name. Either one would spread the change wider and change more call sites than the task asks for. For now I only give the magic number its name.

This file needs an import of android.content.Context, because it only uses the activity reference. The same goes for the other files that don't already import it. I leave the conditions exactly as they are. That includes the unparenthesised && / || precedence, which the comment already explains, and the order of the clean check and the scan check. No test should see any difference, since the mode value and the keys stay the same. A compile and a quick check that the scan and clean screens still restore state are enough.